Audio message rows in the chat list sometimes show the wrong state after scrolling. A row holder gets recycled for another message while a playback progress update or an attachment download for the earlier message is still running. When that async callback fires, it moves the seek bar, touches the progress bar or rebinds the row, even though the row now shows a different audio message. Callbacks that belong to a message that is no longer on that row must leave it alone. Separately, reading an audio file's duration should not hold on to native media resources after it returns.

Today the holder's async callbacks guard only against `getAdapterPosition() == -1` before touching the view. That covers a holder that has been detached. It does not cover the more common case: the holder is rebound to another message and has a valid position again, just for different content. The playback listener that calls `seekBar.setProgress(pos)`, and the download progress, `onComplete` and `onError` callbacks, all capture the `downloadUrl` of the message they were created for. Nothing checks that the holder still shows that message, so a late callback writes stale progress into whatever audio row now occupies the view.

The plain fix is to record on the holder what it is currently bound to, and have each callback compare its captured identity against that. The bind method already computes `downloadUrl` from the chat and attachment. I'll keep it in a field, `boundUrl`, on every bind, before any branching. Each guard then becomes "position is -1 or the captured `downloadUrl` no longer equals `boundUrl`". I prefer the URL over the adapter position, because a position can be reused by other content after inserts. I also prefer it over cancelling listeners on rebind, because that would need hooks into the player and downloader that I would still have to check. The URL is already captured by every closure, so the check costs nothing extra.

Edge cases: `downloadUrl` is captured as final and is the receiver of `equals`, so a null there would throw. It probably can't be null if `buildDownloadUrl` always builds a string, but I should look at that. If two different messages share the same attachment URL, the check treats them as the same, which seems acceptable because they show the same file. I set the field in the bind path that computes `downloadUrl`, which every audio bind presumably goes through, so the upload branch further down is also covered.

On the duration side, `extractDuration` creates a `MediaMetadataRetriever` and never releases it, which leaks native resources each time a row is bound. I'll wrap the work in try/finally and release in the finally. `release()` can throw on some devices, so I catch and log that via `ChatUtils.logException` rather than let it replace the real result or exception.

A test should bind a holder to message A, start a download or playback, rebind it to message B, then fire A's progress, complete and error callbacks. B's seek bar and progress bar must be unchanged and no rebind should happen. A callback for the currently bound message should still update the row. For `extractDuration`, the check is that the retriever is released on both the success and the failure path.